Several names in the app describe their values wrongly or are misspelled. In the review prompt, the completed review-request task is called as if it were review info, and the stored remainder is called a key. Elsewhere there are names like "appData" for the state holder and "mutableLikedGams". Rename these so the code reads correctly, without changing behaviour.

In showFeedbackDialogIfNeed the listener on requestReviewFlow receives a Task, but its parameter is called rInfo. The code then calls rInfo.isSuccessful and passes rInfo.result, so the reader is led to think the ReviewInfo itself is the parameter. The value written under "DOWNLOAD_COUNT" is count modulo the threshold, with a threshold of 0 replaced by 1, yet it is named countKey, which sounds like a preferences key rather than the remaining count. I rename these to task and remainingCount. The logic stays exactly as it is: the same modulo, the same fallback to 1, the same key, and the same ignored completion of launchReviewFlow.

This is part of a wider naming cleanup. The LocalAppDataState holder becomes appDataState wherever it is read, matching the state type. rememberAppSettingsState becomes rememberAppDataState, which means its MainActivity call site and import must change too. The theme is renamed to AppTheme, and the misspelled liked-games list gets its correct spelling. Since this is renaming only, the existing behaviour is the thing to check. A successful review request should store count % threshold and launch the flow with task.result. A failed request should leave the counter untouched.